PassAnimationState, the holder of the teaser's active flag, still builds its snapshot state through an unclear local factory and equality-policy singleton. The rest of the module is moving to the standard Compose runtime API. This class should follow, so its state is created the same way as everywhere else.

Right now activeState is created with MutableStateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.a). That is a structural-equality mutable state that starts false. The neighbouring composables, such as AnimatedPassTeaserKt and SpendingComponents, are switching to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I want this holder to use the same entry points, so nothing in the module depends on the odd factory names anymore.

The behaviour has to stay the same. The state still starts at Boolean.FALSE and still uses structural equality, so writing the same value again is not treated as a change. I swap the imports to SnapshotStateKt and SnapshotMutationPolicy and point the initializer call at SnapshotStateKt.

The field type stays Q0.SnapshotState, and getTextStyle still returns it. Whether SnapshotStateKt's return value fits that type needs a check at compile time; converting the type is a separate step.

A test should pin that activeState starts false and that setting it to false again does not trigger a recomposition.